The location-disabled warning snackbar no longer compiles, because the shared custom snackbar helper now takes `message` and `extendedMessage` where it used to take `title` and `subtitle`. The warning should keep showing the same title string and the same warning text, in the Warning variant.

Today `showLocationDisabledSnackbar` calls `showCustomSnackbar` on the `SnackbarHostState`. It passes `title` as the `location_disabled_title` string, `variant` as `Variant.Warning`, and `subtitle` as `location_disabled_warning`. The helper's parameters are now named `message` and `extendedMessage`, so these named arguments no longer match. I'll rename the two arguments at the call site and leave the string resources and the variant as they are.

The KDoc calls this the Warning counterpart of `showLocationErrorSnackbar` and says only the variant and subtitle differ. I'll change "subtitle" to "extended message" so the comment matches the new parameter name. `showLocationErrorSnackbar` gets the same rename, so the two stay parallel and keep sharing the title string. Other callers of `showCustomSnackbar` probably need the same rename and still need a look. A test could check that the snackbar shows the title as its message, the warning text as its extended message, and uses the Warning variant.